The resources banner shows stale text: when a bound list has fewer than four metrics, the unused title and count slots keep text from an earlier binding. Recycled views then show services and counts that are not in the current data. Unused slots should show nothing.

In the bind method of ResourcesBannerAdater, once the list is non-empty, tvTitle1 and tvCount1 are always set. Each deeper slot is set only when `it.size` is large enough, starting with the `it.size > 1` check for slot 2. The inline comment says it directly: slots beyond the list size keep whatever text they had. Because this is a view holder, its views are reused. A holder that once showed four metrics and is then bound to a one-item list still displays the old slots 2–4.

The simplest fix is to blank tvTitle2 through tvCount4 at the start of the non-empty branch and let the size checks refill what applies. That beats adding an else clause to every size check. The fields are nullable, so the blanking uses a safe call. The comment needs updating to match. The empty-list case is not handled here and probably needs its own look. A test should bind a four-item list, then a one-item list, and check that slots 2–4 are empty.